The drawing shape format API takes and returns the concrete `com.luciad.shape.Shape` type in `createShape` and `canHandle`. It should use the `ILcdShape` interface instead, so that formats and the shapes they produce share a common interface type across the drawing add-on.

Right now `ShapeFormat` declares `createShape(ILcdModel)` returning `Shape` and `canHandle(Shape)`, and it imports `com.luciad.shape.Shape`. Every format subclass follows that contract: the group, north arrow, arc, circle and rhumb polygon types; `DrawingShapeFormat` and its delegating subclass declare the same pair, taking `Model` in place of `ILcdModel`. Code working on the interface, such as elements pulled out of a `ShapeList`, is therefore tied to the class type. I want both abstract signatures to use `ILcdShape`, and the import to change with them.

Because these are abstract methods, changing only the base class breaks every override. So each subclass gets the same edit in the same step, along with local variables like the `circle` in `CircleFormat` and the loop variable in `GroupShapeType.canConvertAll`. I also need to check the remaining implementers and callers of these methods that I haven't gone through yet. The javadoc still links `{@link Shape}` in the encoder-library comment. With the import gone, that link probably no longer resolves and needs a look. Behaviour should not change: a test only needs to confirm that each format's `canHandle` still accepts the shapes its own `createShape` returns.